The WindowsShortcutsFragment computes its wide-layout side padding through an opaque helper, `a_2.r(16)`, imported from an unrelated `io.sentry.config` package. That makes the dp-to-pixel intent hard to read and ties the fragment to a meaningless dependency. The conversion should use the app's own clearly named utility, with padding behaviour left as it is.

Today `updatePadLayout` calls super, then picks a padding. In the wide layout it uses `a_2.r(16)`. Otherwise it uses 5% of the view width, falling back to 0 when `view` is null. It applies the result to the left and right of `contentLayout` through `setPaddingOrKeep`. The name `a_2` says nothing, and its `io.sentry.config` package has nothing to do with layout. A reader can only guess from the comment's "fixed side padding" that it converts 16 dp to pixels. Sibling screens such as the MuMu settings and more-toolbar settings fragments move their identical calls to `app.util2.dpToPx`. I do the same here so every toolbar fragment shares one readable helper instead of a private shim.

The change is small. I drop the `a_2` import, add `app.util2.dpToPx`, and swap the single call. The narrow-layout branch and the null-view fallback stay as they are. One thing needs checking: `dpToPx` must return an `Int` and resolve density the same way `a_2.r` does, so the 16 dp padding in the wide layout doesn't shift. A test should pin down the wide-layout padding as 16 dp in pixels, and the narrow case at 5% of width, for example 20 px for a 400 px view.